Loading a label scan through the label scan DAO still forces every caller to cast the result to LabelScan, as if the DAO returned a plain object. This noise is repeated in the upload job and the retry job. It hides the DAO's real type and leaves room for unchecked mistakes. The DAO lookup should hand back a LabelScan directly, so callers can use the result without casting.

Today LabelScanUploadJob calls WineDatabaseHelper.getLabelScanDao().load(...) in four places: the constructor, the cancel path, the run path, and the retry-policy branch where a cancelled retry sets the match status to MatchStatus.None. Each time it casts the result to LabelScan before the null check. RetryLabelScansJob does the same in its loop over labelScanIds. The cast is there because the DAO, or the helper's accessor for it, is typed loosely, so load comes back as a generic object. The fix belongs at that source: give getLabelScanDao a properly parameterised DAO type so load is typed as LabelScan. Then every call site drops the cast. Keeping the casts and adding suppressions, or writing a small typed wrapper in each job, would only spread the workaround further.

Behaviour should not change. load still returns null for a missing id, and each call site keeps its null guard and early return (or continue in the retry loop, or the enclosing null check in the retry-policy branch). The helper's declaration and any other callers that cast or rely on the raw type probably need a look, since they change along with it and should all compile cleanly without casts. There is little to test at runtime. The build itself is the check, plus a quick test that loading a known id returns a LabelScan and an unknown id returns null.